The waybill-number validation rule is chosen the same way in three screens: the bill-number list base activity, the transport receipt screen and the waybill check screen. Each reads the "edit" preference and picks the Cambodia or Hainan rules. Because the logic is copied, a change to the rule choice has to be made three times and could easily drift. I want one shared source for that choice, used by all three screens, with the same behaviour as now. The base activity should also drop its duplicated scanner broadcast constants and the fields it no longer needs.

Today `BillNoListAct.init` reads `SharedPreferencesUtil.getInt(this, "edit")`. If the value is neither -1 nor 0 it builds a `MultiConfig` around `CambodiaValidate`. Otherwise it uses `HainanValidate`. `TransportReceipt_Act.init` and `WayBillAct.init` contain the same block word for word, each with its own imports of `IInputValidate`, `CambodiaValidate` and `HainanValidate`. The duplication is the whole problem. Nothing is broken yet, but the rule for choosing a country's validation lives in three places.

I plan to lift the block into a public static method on `BillNoListAct` that takes a `Context` and returns the `MultiConfig`. The base class is the natural home, since it is where bill-number screens already get their rules, and the other two activities don't extend it because both extend plain `Activity`. A static method lets them call it without a shared parent. A separate utility class would also work. Still, `MultiConfig` is only built for bill-number entry, so keeping it beside the list screen is the smaller move. The condition must stay exactly `editCode != -1 && editCode != 0` so that a missing or zero preference still falls back to Hainan. `getInt` probably returns -1 when the key is absent, which is why -1 is treated like 0. I won't change that. In the two other activities the call replaces the block, the three validate imports can go, and `WayBillAct` gains an import of `BillNoListAct`. `TransportReceipt_Act` needs that import too unless it already has one, so I'll check. Both still import `MultiConfig` for the field type.

While in `BillNoListAct` I also want to tidy the scanner wiring. It declares its own `SCN_CUST_ACTION_SCODE` and `SCN_CUST_EX_SCODE` strings. I'd rather reference the ones on `ReceiverActivity` so the broadcast action and extra key are defined once. Before doing that I need to confirm that `ReceiverActivity` exposes constants with those names and exactly the same values. I also need to confirm it is visible from this package, adding an import if needed. If the values differed, scans would silently stop arriving.

Several fields are only used inside `init`. `titleBack`, `titleText` and `ibScan` are looked up by id, and `btAdd` is stored from the parameter. The `scanner` field only exists to call `setOutputMode(1)` once. I'll turn the three views into locals, drop the `btAdd` field in favour of the parameter, and call `new ScannerInterface(this).setOutputMode(1)` directly. That is only sound if nothing else in the class reads those fields, for example `onClick` or `onDestroy` touching `scanner` or `btAdd`. I have to search the rest of the file before removing them. Since the two constants are public, subclasses or other classes might use `BillNoListAct.SCN_CUST_ACTION_SCODE`, so I need a project-wide search as well.

Receiver registration stays the same in effect. `mSamDataReceiver` still listens for the same action and reads the same extra, and `ScannerResultReceiver` is still registered on `RES_ACTION`. Click listeners are still set on `ibScan`, `btAdd`, `tvDeledAll` and `btSubmit`.

A test for the new static method should pin the mapping. An "edit" value of -1 or 0, or an absent key, must give Hainan validation, and any other value such as 1 must give Cambodia. Ideally it checks the `MultiConfig` against a known Cambodian and a known Hainan bill number rather than inspecting internals. A quick manual check on a scanner device would confirm the broadcast still reaches the list screen after switching to the `ReceiverActivity` constants.